The photo crop on the health main page doesn't behave like the one on the "my contact detail" screen. That screen rotates the picture upright and then opens a square crop. The main page uses its own crop helper and its own orientation reader, so avatars can come out in a different shape. It also relies on helpers the rest of the kit is moving away from. Taking a photo or picking one from the gallery on the main page should give the same upright, square crop as the contact screen, with the result written to the usual target file.

Today, when a photo comes back from the camera, the activity reads the orientation of the file at currentPath with UrlUtils.readImageOrientation. It rotates the bitmap with UrlUtils.rotateBitmap, saves it back over the same file and starts the crop with ImageCropHelper.create(...).build().start(this), using that file as both input and output. The gallery path does the same, except the source is sourcePath and the crop writes into currentPath, so the upload always reads the prepared target file. Neither call asks for a fixed aspect ratio.

I want this screen to use the same sequence as ContactDetailMeActivity and MXCommon. Those will read the angle with UrlUtils.readPictureDegree, save the rotated bitmap with saveBitmap, and crop with Crop.of(in, out).asSquare().start(this). I will swap the orientation call and the crop builder in both branches and keep each branch's input/output pair exactly as it is. Camera crops in place. Gallery reads from sourcePath and writes into currentPath. I could keep ImageCropHelper and add a square option to it, but a second wrapper would drift from the other screens again.

BaseActivity is now referenced from com.welbefen.kit.internal, so I need that import at the top. The crop library starts its own screen with its own request code, and I still need to check that the result branch in onActivityResult recognises that code. Otherwise the cropped file never gets uploaded. A test should cover three things: after a camera shot the crop opens square over currentPath; after a gallery pick the output lands in currentPath, not in the source file; and the image is rotated upright before the crop starts.